The sticker component view binding does not build, because its constructor does work before calling its parent constructor. Its image loading should also go through the shared helper that sets an image URI string safely. Both matter so the sticker layout compiles and shows images reliably.

Right now the `LayoutStickerComponentViewV3Binding` constructor calls `ViewDataBinding.mapBindings` and stores the result before it calls `super(component, view, 2)`. Java requires the superclass constructor call to come first, so this cannot compile. The `StickerComponentBinding` parent takes the component, root view and field count, so nothing stops me reordering. `mapBindings` only needs the `component` and `view` parameters, not `this`. I move it right after `super`, and the casts of `bindings[0]` to the overlay and `bindings[1]` to the image work as before. Setting `dirtyFlags` to -1 stays the same.

In `executeBindings`, when `(dirty & 13) != 0`, the image is set through `BindingAdapters.loadImage`. I switch that call to `CornerShapes.setImageUriStringSafely`, which is probably the shared path and copes better with a null or bad `itemsValue`. I still need to check that its parameter types fit an image view and a string.

A test should construct the binding from an inflated layout and check that the overlay and image are mapped. It should then run the bindings with items dirty and check that the image receives the URI.